The helper in this layout class that returns an activity's result launcher declares its return type with an unclear, short name, b_2, from androidx.activity.result. It should use the real AndroidX launcher type so callers and readers know what they get and can compile against it.

The static method _۟ۡۡ۟ۦ takes an Object. When _u6dfu6e4u6e4u6dfu6e6._۟ۦۨۥۥ() returns a negative value, it casts the object to MainActivity and returns its resultLauncher field. Otherwise it returns null. Its declared return type is b_2, imported from androidx.activity.result. That name says nothing about the object, and it probably does not line up with the public ActivityResultLauncher type that AndroidX exposes. I will change the import and the return type to ActivityResultLauncher and leave the method body as it is. The existing comment still holds: the cast runs only when the flag is negative, and a different activity type throws ClassCastException.

Other code needs to follow. MainActivity.resultLauncher probably also needs to be typed as ActivityResultLauncher, and every caller that stores or uses the result as b_2 needs updating. If b_2 is defined anywhere in the project, I need to check whether it can go. I am keeping the raw type rather than adding a generic parameter, because I don't yet know the launcher's input type. A test should confirm that a negative flag returns the activity's launcher and a non-negative flag returns null.